Phone number checks are inconsistent across screens. Some use PhoneUtils.isValidPhone, some isPhoneNumber, and one isMobileNumber, so a number one screen accepts may be rejected by another. The event sign-up SMS step, login prefill, binding and auth screens should all agree on what counts as a valid mobile number.

Today getSmsCode in EventSignUpJudgePhoneActivity rejects a phone that is empty or fails PhoneUtils.isValidPhone, and then shows error_tip_007. Other screens gate the same kind of SMS request with PhoneUtils.isPhoneNumber or PhoneUtils.isMobileNumber. Examples are PhoneNumActivity, OrgAuthActivity, MailBindPhoneActivity, CreateEventOrgAuthActivity and PersonalAuthActivity. Three predicates for one idea is probably where the mismatch comes from. Rather than pick one of the PhoneUtils variants, I route every caller through StringUtils.isMobile. That gives one definition, and PhoneUtils is no longer imported in these activities.

The empty check and the toast stay as they are, and only the format predicate changes. Whether isMobile accepts or rejects inputs the old methods treated differently still needs a look, for example surrounding whitespace or non-mainland formats. Most callers trim first, but here phone is a field. LoginActivity's username prefill and BindPhoneActivity, BindNewPhoneActivity and the others change in the same way. A test should check that isMobile accepts typical mobile numbers, rejects malformed ones, and gives the same results across these screens.